The navigation route wrappers call the feature screens and the navigation-result helper with names that no longer agree with each other or with the screens. The wrappers need to use the current, consistent parameter names so the project compiles and stays readable.

The StoreListScreen host calls HandleNavigationResult as an extension on navController. It then forwards into the inner com.zenrara.branches.presentation.storeList.StoreListScreen using branchesNavigator, branchesViewModel, onSetLocationHandler, setShippingTypeHandler and branchId. The other hosts call the helper with navHostController or resultKey and onResultReceived, and pass handlers under several names such as getLocationCallbackControl and updateLocationCallback. The inner screens are being unified on navigator, viewModel, onLocationSet and similar names, and the helper now probably takes navController, key and onResult as plain parameters. That means every wrapper's call sites have to follow.

In this file I switch both result handlers to the plain-function form: navController goes first, the explicit type argument is kept, and the two keys stay "locationUpdated" and "selectedShippingType". I remap the inner call's named arguments. branchId now goes in as deeplinkIndustryId, so I still need to check that the inner screen really means the same value there. The remembered-handler pattern stays as it is, reading .value when a result arrives. A test should check that a result set on the previous entry's savedStateHandle is delivered once and then cleared.